When a user exports selected lottery tickets from the ticket list and storage permission is not yet granted, granting it opens the import folder picker instead of continuing the export. The export should carry on with the chosen tickets once permission is granted.

Right now exportiereTippscheinIds shows SaveFilenameDialogFragment only when MyUtils.requestStorageAccessPermission returns true. When it returns false, the ticket IDs are dropped. The permission result later lands in Lottozahlenmanager.onRequestPermissionsResult. For storage permissions, that method always treats ALL_PERMISSIONS_GRANTED as the import case and opens a FolderPicker. So an export request turns into an import prompt, and the user's selection is lost.

I'll keep the IDs on the fragment in a package-visible pendingExportIds field. I'll also make exportiereTippscheinIds package-visible so the activity can retry it. In the activity, I read the field and clear it before the switch, so a denial doesn't leave stale IDs behind for a later import. Then I call the export again only on full grant. This is simpler than giving export its own request code. A test should check that export continues after a grant, that import still opens the picker, and that nothing lingers after a denial.